When `scanFolders` gets a cursor with no rows, today it only returns an empty map because reading the first row throws and that exception is caught. An empty query result should be handled as a normal case that adds nothing. Failures should still yield an empty map.

Right now `scanFolders` calls `cursor.moveToFirst()` and ignores what it returns, then enters a do-while that reads the DATA column right away. On an empty cursor there is no row to read, so `getString` throws. The try catches it, `temp` stays empty, and an empty map comes back. The result is correct, but only by accident: an ordinary "no media" answer goes through the same path as a real failure. The comment even says so, lumping empty and failing cursors together.

The fix is to run the loop only when `moveToFirst()` returns true. That is the usual cursor idiom, and it avoids a separate `getCount()` check. A failing cursor still throws inside the try, so that path does not change, and I'll reword the comment to keep the two cases apart. Tests should check three things: an empty cursor gives an empty map without any exception, a single row is collected, and duplicate paths are still collapsed by the set.